SoundPlayer2's player event handler checks for end-of-media, stopped, closed and error events by comparing against hand-typed string literals. A typo there would never be caught and the player would not be released. The checks should use the event names the media API defines, with no change in behaviour.

Right now playerUpdate matches the incoming event against the literal strings "endOfMedia", "stopped", "closed" and "error". Each branch either shuts the player down and drops the stream, only nulls the player reference on close, or logs an error and then cleans up. The logic is fine. The weak point is the literals: a misspelling compiles without complaint, and the branch would then be silently skipped, leaving the player and input stream held. PlayerListener, which this class already implements, defines END_OF_MEDIA, STOPPED, CLOSED and ERROR, so I'll compare against those.

I keep event.equals(...) instead of switching to reference comparison. Implementations aren't promised to pass the same interned String instance, and equals behaves the same either way. The constants' values should match the old literals, which I'll confirm against the API docs. If they do, no behaviour changes and no other code needs touching. A test could fire each of the four events and check that the player and stream end up as they do today.